In the user's message list, scrolling to the bottom can show messages again that are already listed. The server returns all of the user's messages in a single response. The list should show each message exactly once and then say there is nothing more to load, rather than repeating entries.

UserMessageListFragment leaves response handling to RecyclerViewBaseRefreshFragment's onSuccess. That base probably treats every list as paged, so reaching the end fires a load-more request. The my_messagelist endpoint ignores paging and sends the whole list every time. The same messages then probably get appended a second time. The fix fits the endpoint best if I override onSuccess, call super so rows are still bound as before, and then call mRecyclerView.setNoMore(true). I prefer that to de-duplicating rows, and to guessing the end from a page size the server doesn't honour. It also keeps the "没有更多了" footer visible. I still need to check that a pull-to-refresh clears the no-more state in the base class, or the footer could stay set after a refresh.

The test needs enough messages to fill past one screen. I can create seventeen orders from the publicity account, which with the admin's three existing messages gives twenty. I then open the message list as admin, wait for twenty rows, and scroll to the end. It should wait for either the no-more footer or extra rows, then assert that the count is still exactly twenty, not counting the refresh header and load-more footer.